The Bluetooth bridge to the web page reports misleading device lists. The list of all found devices grows with a duplicate entry every time the same device reports its UUIDs again. The "connected devices" query returns every paired device with matching UUIDs, even ones that are not actually connected right now. A new discovery also still carries the previous scan's device tracking. The page should see each device once, with its most recent data. The connected query should return only devices that are really connected. Each new scan should start from a clean slate.

Today, every ACTION_UUID event in the receiver adds the built dataBean to both jsCreateBluetoothDevicesBean and jsCreateBluetoothDevicesAllListBean. The first bean is flushed and cleared on an interval. The all-list bean is never cleared, so getBluetoothDevices hands back one entry per event rather than per device. I keep the all-list spanning all scans, but before adding I scan it for an entry whose deviceId equals the new one, remove it, and break. Because that check runs on every add, there is never more than one match to find. The latest report wins and moves to the end of the list, and I update the comment on getBluetoothDevices to say so. This relies on deviceId being non-null in stored beans, which I should confirm where dataBean is built. Replacing by index is simpler than switching the bean's field to a map, which would change the JSON shape the page expects.

For the connected query, the loop over bonded devices only compares UUID lists, so being bonded is treated as being connected. BluetoothDevice has an isConnected method that I call through reflection. If the lookup or the call throws, I treat the device as not connected, which errs toward under-reporting. I add that check to the existing UUID match and keep the log line for every bonded device. If Method isn't already imported, the import has to be added.

In startDiscovery I clear deviceList and deviceAddressList before registering the receiver. They are probably used to skip addresses already seen, so leftovers from an earlier scan would hide devices in a new one. That is worth checking in the receiver.

Tests should cover three things. Repeated UUID events for one address should leave a single entry holding the newest data. A bonded device that is not connected should be excluded from the connected list. Two scans in a row should both report the same nearby device.